The tag screen passes the tag ID to its fragment and to the edit screen under a hardcoded "tag_id" string, not under the key constants its receivers define. The same duplication exists elsewhere. If a key is ever renamed, the two sides silently disagree and the ID reads as 0. Sender and receiver should share a single definition of each key.

TagViewActivity reads the incoming ID with its own TAG_ID_TAG constant. It then writes it into the fragment's arguments under the literal "tag_id". TagViewFragment reads it back with the same literal. onEdit also puts "tag_id" into the intent for TagEditActivity, even though TagEditActivity has its own TAG_ID_TAG constant. Today the values probably match, so nothing fails. But a mismatch would give no error: Bundle.getLong returns 0 for a missing key, and the fragment would quietly load the wrong tag.

I'll use TAG_ID_TAG for the fragment arguments and TagEditActivity.TAG_ID_TAG for the edit intent. The edit key is then owned by the screen that reads it, and the fragment key by the activity that writes it. The fragment side must switch to TagViewActivity.TAG_ID_TAG together with this change. I'll make the same kind of fix for place_id in PlaceViewFragment, time_str in TimePickerFragment, join_type in PlaceEditActivity, and the pager page numbers in HomeActivity. A test should open a tag and check that the fragment's tagId equals the launched ID and is not 0. It should also check that onEdit's intent carries the ID under TagEditActivity's key.